Switching Spotify tabs quickly can show the wrong content. When a new tab is picked while an earlier tab's playlist fetch is still running, the older fetch can finish later and overwrite the list with stale playlists from the tab the user already left. Only the fetch for the tab currently selected should ever update the UI. Separately, tapping a playlist before the player has any track metadata crashes the app; that tap should start playback instead.

Today each tab fetch builds a fresh ArrayList of SinglePlayList, fills it as the TabDetails requests come back, and eventually hands it to onSpotifyFetchComplete. That method posts progress events and publishes the result without asking whether the list still belongs to the current tab. onEventMainThread(SpotifyTabData) just replaces currentSpotifyTab, so an in-flight fetch for the old tab completes later and wins.

The cheapest reliable guard is the list's identity. I'll keep a field for the list of the fetch in progress, set it when the fetch creates its temp list, and return early in onSpotifyFetchComplete when the incoming list isn't that same reference. I could compare tab data or add a counter, but the list object is already unique per fetch and already passed around, so reference equality costs nothing. I'll also clear the field as soon as a new SpotifyTabData arrives, including when the user isn't logged in and the data goes to pendingSpotifyTabData. That way nothing from the old tab can land in the gap before the next fetch begins. One side effect: a stale completion also skips the DisplayProgress(false) post. The newer fetch should send its own, but I want to verify the spinner can't stick, for example when the user isn't logged in.

In the playlist-click path, mPlayer.getMetadata() can be null before anything has played, and dereferencing its contextUri throws. I'll check for null first so that case falls through to starting the new context. Tests should cover two things. First, when two tab events overlap, only the second fetch's results get published. Second, a click with null metadata plays the URI and does not crash.